In the browse-plan list, a group header inside a recycled row can still be tapped after the list's header click listener has been cleared, and that tap crashes the app. Tapping a header with no listener set should do nothing. A test should cover this so the crash does not come back.

StickyListHeadersListView gives each header view its own OnClickListener. That listener's onClick calls mOnHeaderClickListener.onHeaderClick with the position and headerId and never checks the field for null. When setOnHeaderClickListener(null) is called, a row that is already inflated and then reused through getView(position, convertView, parent) can still hold a header carrying the old click handler. Tapping it then dereferences a null field. The likely cause is that the library attaches that handler only while a listener exists and never detaches it. I could clear the handler from recycled headers when the listener is removed, but a null check inside onClick is smaller and also covers any header I miss. So I guard the call there.

The test opens the plan, builds row 0, clears the listener on the view found by R.id.stickyListHeader, and rebuilds row 0 with the old row passed as convertView. It then checks that the first child is the header, with text header(1) followed by a newline, and calls performClick. The test passes as long as that click does not throw.